The import block in this Robolectric test has no visual grouping: Android, AndroidX, third-party and project imports run together with no gaps. It should be split into separated groups so it matches the project's usual import layout and is easier to scan and review.

The test's imports currently start with a static import of shadowOf, then list android.content.Intent, android.os.Looper and android.widget.EditText. After those come androidx.recyclerview's RecyclerView, then BaseQuickAdapter from com.chad.library, the com.evdanix classes such as MainActivity, FromMain, R, TopicPublic and FiltrateSearchResultActivity, and finally the org.junit and org.robolectric imports. All of this is one unbroken block. The fix is purely cosmetic: add a blank line between the android group and androidx, between androidx and the com.* group, and between com.* and org.*. This is probably what the IDE's import-layout setting produces.

I am not reordering anything within a group, removing unused imports, or touching the test bodies. That keeps behavior identical and the change trivial to review. Since nothing semantic changes, no new test is needed; the existing tests should compile and pass as before. Other files in the same pass probably get the same treatment.